The cancel-request screen handles the results of several kinds of product cancellation, but its callbacks have generic or numbered names like onResult10 and onResult12. Nobody can tell which cancellation each one answers. I want each callback to say which kind of cancellation it belongs to, so the code is readable and safe to change, with behaviour kept as it is.

Today the activity overrides five result callbacks: onResult, onCommandResult, onResult10, onResult11 and onResult12. All of them just call openStatusAndFinish, so after any cancellation the user goes back to the status screen. The names come from the handler interfaces, and nothing in them says which request each result is for. Some parameters use a fully qualified CommandResultTN. That may be a different class from the imported one, so I leave every parameter type as it is and change only the method names. I give them names tied to their requests: account termination, amendment, credit limit termination and customer order. The last one becomes handleResult, which is probably the shared name for a generic result handler.

I can't rename these on my own. Each one is an override, so every handler interface has to be renamed at the same time, along with any other class that implements them and any loader that calls them. Those still need checking across the project. Behaviour stays the same because every body still only calls openStatusAndFinish. A test should check that each kind of cancellation result still opens the status screen and finishes the activity, and that the project compiles with no override left pointing at an old name.